In removeCacheableInfos, the code stores the container's entry set in a throwaway local Set only to call iterator() on it. That leaves a one-use variable and a java.util.Set import that serves nothing else. The method should read more directly, with the same behavior.

Today removeCacheableInfos assigns aContainer.entrySet() to a local Set s, asks s for an iterator, and then walks the entries with it. It casts each one to Map.Entry and inspects the cacheable info for the given Filter. The local is never used again, so it adds a name and a type import for no reason. I'm taking the iterator straight from aContainer.entrySet(). The rest of the loop stays as is, including the Iterator variable it, which the loop still needs and which probably also removes entries through the iterator. Since the entry set is a view of the same LinkedHashMap, iterating and removing behave exactly as before.

With that, Set has no remaining use, so its import goes. Iterator, Map, LinkedHashMap and List stay imported. I'm doing the same single-use-local cleanup in DataCache, ResultSet and PerformanceTuning. No test should change. The existing cache-eviction behavior is what has to keep passing.